The version download servlet has become hard to read and maintain, and its sibling classes share the same problems. A local service variable is named `VersionService`, exactly like its class, so every call looks like a static call on the type. Other locals carry meaningless names, for example `mobileN`. Some variables are declared as null and then assigned on the next line. A try/catch catches an exception only to rethrow it. A response header is assembled with a verbose chain of buffer and boxed-Long calls. I want this cleaned up with no change to runtime behaviour or to the request attributes the JSPs read.

Right now the servlet creates `VersionService VersionService = new VersionService();` in many handlers, including the mobile landing page, the iPad/OS-specific branch, the paged download info lists, `queryByVersionId`, `queryAll` and the AJAX version paging. Each call such as `VersionService.getDownloadTimes(...)` or `VersionService.queryAppType(...)` goes through that local instance, but anyone reading it would take it for a static call. None of this is a bug. The shadowing makes every call site misleading, and that is the real cost. I'll rename the local to `versionService` everywhere it is declared. Each declaration is scoped to its own method, so the rename stays local and nothing else is affected.

The `Content-Range` header is built today with a `StringBuffer` and `new Long(offset).toString()`, `new Long(length - 1).toString()` and `new Long(length).toString()`. Plain string concatenation gives the same text, "bytes " + offset + "-" + (length - 1) + "/" + length, because Java's string conversion of a number matches `Long.toString`. One thing to get right: `length - 1` needs parentheses. Without them the concatenation would stringify `length` and then fail to compile on the subtraction. It also drops a deprecated boxing constructor.

The upload parsing wraps `upload.parseRequest(request)` in a try that catches `FileUploadException` and rethrows it unchanged. The method already declares that exception, since the rethrow compiles, so returning `upload.parseRequest(request)` directly behaves identically. The temporary `fileList` goes away too. I also want to fold the null-then-assign patterns into single declarations: `String ip = request.getHeader("x-forwarded-for")` and the three `HashMap deviceTypes = FetchUtil.getCodeDescHashMap(...)` spots. In the latter the assignment already sits inside the try, so moving the declaration into that assignment changes neither scope nor use, because `deviceTypes` is only used inside that same try block. The unhelpful `mobileN` becomes `latestVersionPage`, which says what the page holds: the latest ten version entries fed into `mobileLastestVersion`.

I'm deliberately not renaming request attribute keys such as `mobileLastestVersion` or `AppCate`, even though they are misspelled or oddly cased. JSPs read them by name, so changing them would break pages. The same rule applies in the sibling servlet `versionDownloadPageServlet`. There, locals `AppCate` and `AndroidPage` get lowercase, accurate names, and the iphone branch no longer calls its page "Android". The attribute strings stay the same. That file also pointed its logger at `VersionDownloadServlet.class`, which mislabels its log output, so it should use its own class.

The same kind of cleanup runs through the DAO and bean code. `Access_LogDao.insertData` allocates an `ArrayList` that is immediately discarded, and `Access_logThread` uses `templist`/`p_list`/`boxvalue`. In `VsnSrcBean`, `presultarray` actually holds a version id, and a `temp` variable is reassigned only to be appended to a buffer. The SQL text in that bean has to come out character-for-character the same, including the leading and trailing spaces in each fragment, because the placeholder count and bindings depend on it.

For verification, a range request should still return the same `Content-Range` value for a given offset and stream length. An upload over the size limit should still surface `FileUploadException` to the caller. The download landing and iPad pages should render with the same attributes populated. Beyond that, compiling cleanly and a quick smoke of each handler is enough, because behaviour is meant to be unchanged.